MyFollowOrderViewModel no longer fits the project's reworked shared plumbing. The contract DAO has moved to a new package and its list query has a new name. The base view model's request helpers have been folded together. This file still uses the old import, the old query and the old request-helper calls, so it does not build. It needs to compile again without changing what the screen loads, posts, or retries on failure.

This view model uses CommonViewModel's request helpers in three places. getContractRisk and getMarkPriceAll call launchOnlyResult and pass null for the error-side callback. getUserInformation goes through launchRequest with an empty error lambda, null in the next slot, and then the retry. The symbol loader imports ContractDao from the prediction UI package, casts contractDb to it and calls getAll(). Across the project the DAO now lives in com.hb.coin.dao.contract and its full-list query is getAllEntity(), as PersonalInfoSettingViewModel also uses. The helper callbacks are now probably non-nullable, with launchOnlyResult as the single entry point, since the other view models replace null with { } and rename reTry, actionEvent and failed to retry.

So I update the import and the query name. I pass { } wherever null was passed. I switch getUserInformation to launchOnlyResult and keep its positional order, so the retry still re-invokes the same loader and RequestDisplay.NULL stays. I'm not adding a nullable overload to keep the old calls working, because that would undo the consolidation the rest of the code follows. I still need to confirm that launchOnlyResult unwraps the response from ApiRepository.apiService.getUserInformation() into the type userInformationResult expects. I also need to confirm that an empty lambda behaves like the null it replaces. A test should check that an empty contract table still posts an empty CoinEntity list with only the symbol copied, and that failures still trigger the same retry.